When a ping fails with a non-zero exit, the ping task reports whatever packet loss was left over from an earlier run, which is misleading. Failed runs should report that run's own loss rate. The spawned ping process and its output stream should also be cleaned up every time.

Right now, when the process exits non-zero, doInBackground only clears avgPing and leaves packetLoss alone. onPostExecute then passes both fields to the listener, so a failed ping carries the loss figure from the previous successful one. The existing comment even documents this. A failed ping still prints a statistics summary, probably including the loss percentage, so the cleanest fix is to run parseLossRate over the same buffer in the failure branch too. I would rather do that than blank packetLoss, because 100% loss is exactly what a caller wants to see. I also update the comment to match.

The process and its reader are never closed or destroyed, on success or on exceptions. I'll add a finally block that closes br if it exists, otherwise input, and then destroys the process. Closing the BufferedReader closes the stream under it. I need to check that br, input and process are declared outside the try and start as null, so they can be used in finally.

A test should feed a non-zero exit with output that has a loss line and assert that the listener gets that rate, not the earlier value. It is also worth checking what parseLossRate returns when the output has no loss line at all.